The three PG rankings screens (main, team and players) each carry the same block in their pager adapter's instantiateItem. That block swaps a restored page into the fragment list and initializes it when the page it replaces was already initialized. Keeping three copies in step is error-prone. One shared piece of logic should serve all three adapters, with behaviour unchanged, so that a future fix lands in every pager at once.

Today each adapter calls super.instantiateItem and then does the same work. If the position is inside mFragments and the item is a BaseDalradorFragment, it puts the restored fragment into the list. If the previous entry was a different, already-initialized fragment and the restored one is not initialized, it calls initialize on the restored one. The three copies differ only in their comment wording. The obvious alternatives are a shared adapter base class or a method on BaseDalradorFragment. Either would touch more code than needed. I would rather add a static package-level helper that takes the list, the position and the item. I'm putting it on PGRankingsTeamFragment so the main and players fragments can call it directly. This probably assumes all three classes share a package, which I should confirm. The helper should state the initialize-when-predecessor-was rule in its doc comment.

The edge cases must stay exactly as they are. A position at or past the list size is ignored. A non-BaseDalradorFragment item is ignored. A null previous entry, or the same instance coming back, skips initialize. An already-initialized restored page is never initialized again. Because the helper is static and takes a plain ArrayList, a test can call it without a pager. It should check that the list slot is replaced, that initialize runs only in the one qualifying case, and that out-of-range positions leave the list untouched.